Accounts and inboxes are modelled by separate, overlapping classes, so code handling the same mail account has to know which representation it is holding. We want one account type used everywhere, so lookups by id, name display and account reordering all work on the same objects.

Right now this lambda walks a list, casting each element to AccountInfo until its id matches, then reads the account's name. The reorder branch casts captured1 to AccountInfo before moving it in accountOrders and writing the order back under "account_order". Elsewhere, the shared helpers cast the same kind of list elements to Inbox for id and projectId. Once the lists carry a single merged account type, any leftover cast to AccountInfo or Inbox would probably fail at runtime with a class cast error. So every cast and local type should move to the one type, which needs id, name and projectId.

I prefer this to converting between the old classes with adapters, because that keeps two models in sync by hand. The null check on account after the search must stay, since the loop can break without a match. The class definitions and whatever builds these lists still need a look. Tests should pin down lookup by id returning the right name, the missing-id path, and the saved order after a move.